Two situations with the Claim Form need to work and stay working. First, when an attachment's file extension has no known MIME type (a ".dat" file, say), submitting the form should still succeed and send that file as "application/octet-stream" rather than failing or sending no type. Second, a saved form whose signature or sketch image files have since disappeared should still open, with those image buttons simply hidden, not crash. Both matter because users reopen saved drafts long after writing them and attach arbitrary files. Each needs a regression test.

Today the only way this test class opens a saved Claim Form is inside `dateErr`. It builds an `F0FormRespLocal` with form id 5 and the name "Old claim", wraps the submit data through `F0FormRespLocalData.toLocalData`, caches it with `Cache0F0FormRespLocalHelper`, then builds `ViewFormActivity` with the `formId` and `formRespLocalId` extras and settles. That path only carries form values. Nothing copies attachment files into the saved form's storage, so I cannot use it to test attachments or missing images.

I'll move that setup into a helper, `openSaved`, that takes any `F0FormSubmitData` and returns the opened activity. Then `dateErr` only builds its date value and calls the helper. The helper also walks `getAttmFiles()` and calls `saveF0FormRespLocalFile` for each file, but only when the file exists. That check is what lets one helper serve both new cases. The octet-stream test writes a real file, so that file gets saved with the form. The missing-image test registers paths that were never written, so nothing is copied and the form opens with references to files that are not there, which is the state I want. Writing the saved file can throw `IOException`, so the helper and `dateErr` declare it, and `dateMustLieInTheFormsRange` (which calls `dateErr`) declares `Exception`.

For the unknown-type case I name the file `F0_CMPNNT_ATTM_514.dat`, because ".dat" maps to no MIME type. I fill it with PNG bytes through the existing `writeImage` helper and attach it under component 514. Then I fill the required fields, tap Submit, and check two things: the message "Your information has been submitted successfully.", and that the `contentType` of the first entry under `files` in the first submission is "application/octet-stream". The submit code probably takes the type from the extension and needs a fallback when the lookup returns nothing. That fix belongs in the app code and still needs a look there. The test only pins down what goes out.

For the missing-image case there is a catch. By default Robolectric's bitmap decoding hands back a fake bitmap even for data it cannot read, so a missing file would look fine and the test would prove nothing. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes a missing file decode to null, as it does on a device. I register a signature at 515 (`F0_CMPNNT_SIG_515.png`) and a sketch at 516 (`F0_CMPNNT_SKTCH_516.png`), never write either, open the form, and assert that the buttons after "Signature" and after "Sketch of the scene" are `View.GONE`. The activity probably dereferences the decoded bitmap today. The fix there should treat a null result as "no image". This setting is static shadow state, so I should confirm Robolectric resets it between tests and it does not leak into later tests.

I am not adding a separate path for saved forms with attachments. Reusing the flow `dateErr` already used keeps every saved-form test going through the same steps as the saved forms list. The "Of its attached files, those that exist are saved with it" doc comment states the existence rule so nobody later "simplifies" it away and breaks the missing-file test.

Alongside this, other screens pick up regression checks of the same kind. Rebuilding the home title bar after a configuration change should leave one child in `hdr`. A new location search should replace the old markers. Those live in their own test files and do not touch this one.